When a catalog page image opens with a focal point, its initial vertical position is wrong. It follows the horizontal percentage instead of the configured vertical one. Images should open at the intended x and y position so the right part of the page is visible.

In CatalogPagerAdapter the code computes both xPosInPercentage and yPosInPercentage. It uses them to derive xPos and yPos from the scaled dimensions. Then it calls imageView.setInitialPositionInPercent with xPosInPercentage for both arguments, and the comment even says so. The pixel view point passed to setInitialViewPoint uses the correct yPos. The percentage-based initial position therefore disagrees with it vertically whenever the two percentages differ. Square focal points (x equal to y) happen to look right, which probably explains why this went unnoticed.

The fix is to pass yPosInPercentage as the second argument and correct the comment to say x then y. I'm keeping the call rather than dropping it in favour of setInitialViewPoint alone, because the image view probably uses the percentages separately, for example on relayout. I should confirm that the method's parameter order really is x then y. A test should load an image with distinct x and y percentages and assert that the vertical offset matches y.